The chatbot web view screen has two problems. When the chatbot page hits the path that logs and closes the screen, the pre-built web view can still finish loading and report the chatbot as ready, sending the user's message to a screen that is closing. Also, when the subscription/command script runs more than once in the same page, it fails and the message is never sent. Both should work reliably.

In the branch that recognises the chatbot page URL via isPageUrl, the activity calls logAction and posts onFinish with a 200 ms delay. That delay leaves a window in which preBuildWebView's onPageFinished can still see isPageUrl(url) as true and fire the ready callback and finished flag, so we act on a page we have already given up on. I set preBuildWebViewError to true in that branch and make onPageFinished require the flag to be false. A flag is simpler than cancelling the delayed finish or tearing down the client, and it also covers a finish that arrives before the delay runs out. I should check where preBuildWebViewError is reset, probably before a fresh pre-build, so a later attempt is not blocked.

The injected script declares subscription and command with top-level let. If that script is evaluated again in the same page, for example on a retry, the second run probably throws a redeclaration error and nothing is sent. Switching to var allows redeclaration, and nothing else in the script needs to change. Tests should check that no ready callback fires after the finish branch has run, and that evaluating the script twice still sends the command.